Several dashboard tiles misbehave. The "Book Plot" tile opens the booking wizard without saying what kind of booking it is, and the project-type tile does the same when the project type contains neither "Book A Plot" nor "Slot". The wizard needs that information, so these taps should open a plain plot booking. The loan-document and download-document tiles should open their screens like the other tiles. After a site-visit appointment is confirmed, the site-visit dialog itself should close, not whichever dialog happened to open last. Today a different dialog can close and the site-visit one stays on screen.

Today the llBookPlot case in onClick runs its own one-second guard on Constants.mLastClickTime. It then either shows the "already allocated" alert or calls startNewActivity(PlotBookingActivity.class) with no extras. Elsewhere, the branch that builds plotBookingActivity only puts booking_type when the project type contains "Book A Plot" or "Slot", and the comment there admits that any other type starts the wizard with no booking_type. On the wizard side, getIntent().getExtras().getString("booking_type") will fail when there are no extras at all. So both entry points can start the wizard in a state it does not handle.

For the project-type branch, the simplest fix is to put "plot_booking" before the if/else-if chain. A matching "Slot" type still overwrites it, and any unmatched type now books a plot, as the comment will say. I prefer this to adding a trailing else because it guarantees the extra is always set, whatever the chain does. For llBookPlot, I don't want a second copy of the guard, the allotment check and the intent building. I'll route it through onViewClick(3, null), which is probably the same tile handler the grid uses and the one that builds the intent with booking_type. I still need to confirm that index 3 carries the click guard and the allotted-plot alert that the inline code had. I'll wire llLoanDoc and llDownloadDocument to onViewClick(9, null) and onViewClick(10, null) the same way, so those tiles act like their grid counterparts. It is worth checking that those indices really mean loan documents and document download.

The dialog problem comes from sharing one field. openFlatInquiryStep3 assigns its dialog to the shared dialog field. When appointment_status is true, the appointment dialog opens first, and then the dialog opened afterwards is stored in that same field. The success handler in the message dialog calls dialog.dismiss(). That closes whichever dialog was opened last, so the site-visit dialog can stay on screen while a different one closes. I'll give the site-visit dialog its own field, dialogSiteVisit. I'll keep a local named dialog inside openFlatInquiryStep3 so the rest of that method stays untouched. On code "1", the success handler will dismiss dialogSiteVisit and dialogFlatApt and then call updateDashboard. The shared field keeps serving the other dialog, which now stays open on top, as the revised comment states.

There are some edge cases. When the code is not "1", the else path is unchanged. dialogSiteVisit is only set in openFlatInquiryStep3, so the success handler depends on that dialog having been opened first. That matches how the confirmation is reached, but it is worth a look. A "Slot" project type must still end up with the slot booking type, not plot_booking.

Alongside this, the wizard should read the type with getStringExtra so a missing extra yields null instead of failing. Its back handling at step 8 should also make sure fragmentEight exists, because flat step 8 shares the "Step 8" title. Those changes belong to the wizard, but they make the dashboard change safe to exercise from tests.

Tests should pin down several things. Tapping llBookPlot starts PlotBookingActivity with booking_type "plot_booking". A user who already has an allotted plot still gets the alert and no wizard. A project type matching neither keyword also starts the wizard with "plot_booking", and a "Slot" type does not. The loan and download tiles start their screens. After a successful site-visit confirmation, the site-visit dialog and the flat appointment dialog are dismissed, while the dialog opened after the site-visit one stays showing. Tests need to reset Constants.mLastClickTime so the click guard doesn't swallow taps.